The two-pass nested message writer in the protobuf data encoder uses local names that mislead readers. `baos` suggests a byte array stream, though the object only counts bytes. `o` says nothing, and `valueEncoder` is wordier than it needs to be. Rename these so the intent of the length-counting pass is obvious to anyone reading the method. Behaviour and output bytes must not change.

Today `encodeNestedMessage` makes a `ByteCountingStream` named `baos` and sets its count to zero. It saves the real stream in `o`, points `out` at the counter, and runs `valueEncoder.encode`, putting `out` back in a finally block. It then reads the length from the counter and closes it on both the success and the failure path. After that it writes the tag and the varint length and encodes the value a second time. The name `baos` is the problem: it reads like a `ByteArrayOutputStream` buffer, but nothing is buffered. Only a count is kept, which is exactly why the method encodes twice. I am renaming it to `counter`, `o` to `realOut`, and the parameter `valueEncoder` to `encoder`, so the names match the doc comment's description of a counting pass followed by a real pass.

The change is purely lexical. I have to update every use: the count reset, the swap and restore of `out`, the length read, and both close calls, including the one inside the catch handler with its reflective `addSuppressed`. I also have to update both `encode` calls. Renaming a parameter does not change the call signature, but I should probably check whether any documentation names `valueEncoder`. Existing tests for nested messages, including the empty-message `skipDefault` case, should pass unchanged. Output bytes stay identical.